The home device list still writes the saved channel choice through the old preference helper in the adapter library. That helper is being retired, and the adapter's preference methods, including the "Fenravio" store, now live on another class, so this fragment no longer fits the library. Other screens are being moved over at the same time. The fragment should use the current class, and it must keep writing the same key and values. Existing users should keep their saved channel choice, and the screens that read it back should still find it.

Today this fragment resets or records the channel choice for two-channel devices in three places. A card click and a player click, when the device reports a channel count of 2, both write 0. The static saveChannelSelect writes 0 on pad devices and camType on everything else. All three call AppPrefsUtil.putFenravioValue with the key "SP_CHANNEL_SELECT" plus Sha256Util.sha256Hex of the device id. The only thing wrong is the owner class. The adapter library now exposes these preference methods on AnalyticsTracker, and the surrounding code is being moved to it. The router activity, the plugin launch activity, the multichannel activity and the smart-home plugin service all switch from AppPrefsUtil to AnalyticsTracker.

I keep the method name putFenravioValue and change only the receiver and the import. The key building stays exactly as it is, since whatever reads the channel selection back depends on that string. I could route everything through saveChannelSelect to remove the repeated key building. That is tempting, but the click paths write 0 unconditionally while saveChannelSelect branches on ScreenUtil.isPadDevice(). Folding them together would change behaviour on non-pad devices, so that refactor is out of scope here.

In the other files some calls change names as well as owners. getBoolean becomes getFenravioBoolean, getString becomes getFenravioString, putString becomes putFenravioValue, and putCachedString becomes putCachedValue. For this file the name already matches. Still, I should check that AnalyticsTracker.putFenravioValue has int overloads and writes to the same Fenravio namespace the old helper used. If it writes to a different store, every device loses its saved channel on upgrade. Whatever reads "SP_CHANNEL_SELECT" probably sits in the live-view code, and I still need to confirm it reads through the matching Fenravio getter. Nothing else in this file references AppPrefsUtil, so once the import is replaced the fragment should compile against the new library.

A test should cover saveChannelSelect on both branches. On a pad device it should store 0, and otherwise it should store the given camType. Both should land under the key built from the SHA-256 hex of the device id. A separate case should check that a value written the old way is still readable after the switch. That check confirms that only the helper class changed, and that the key or backing store did not.